The per-day usage summary class keeps database values in fields whose names describe something else. The stored row id sits in `cacheTime`, the user id in `createdAt`, the date string in `packageName`, and the client creation time in `alias`. Anyone reading the code or the queries is misled. Fields should be named after the data they actually hold, with no change in behaviour.

Today the summary class has `cacheTime`, `createdAt`, `packageName` and `alias`. The refresher reads `t_phone_usage_stat` into them, so stat_id lands in `cacheTime`, usr_id in `createdAt`, usage_date in `packageName`, and client_db_create_time in `alias`. The one-argument constructor takes what it calls `pkgName` but is actually a date, and it puts the current user id into `createdAt`. The refresher needs a class comment just to warn readers about this. The sibling per-app class has the same problem, plus an `enabled` flag that actually stores `isExcludedApp`.

I am renaming the fields to match their columns: `statId`, `usrId`, `usageDate` and `clientDbCreateTime`. The constructor parameter becomes `usageDate`. I am not adding accessors or restructuring, because a plain rename keeps the change mechanical and lets me drop the warning comments. Defaults stay the same: 0L for the ids and empty strings. `category` still holds calculate_time, and I leave it alone for now. Every reader and writer of these fields has to follow, including the refresher's query args, the cursor mapping, and the cached branch that copies values back. Any write-back code and UI code still need a look. A test should check that a stored row round-trips through the query: the correct user id and date are bound in that order, and the same values come back.